ImageTargets carries redundant code that static analysis flags. One view lookup has an unnecessary cast to View, and convertDiptoPix computes its result into a temporary just to return it. Clean these up so warnings go away and the code reads plainly, with no change in behavior.

In ImageTargets, mRemove is assigned from mUILayout.findViewById(R.id.BtnRemove) with an explicit (View) cast. The neighbouring lookups for mLoadingDialogContainer and mAdd assign without a cast, so findViewById probably already returns View and the cast adds nothing. convertDiptoPix reads densityDpi into a float d, computes (int)(input * (d / 160)) into a local output and returns it. That local serves no purpose. I'll drop the cast and return the expression directly. This is the same tidy-up going on elsewhere: redundant casts and return-only temporaries in ReadTextureFile, StyleLibScreen and RenderingJPCTfinal.

What matters here is keeping semantics exact. In convertDiptoPix, d stays a float, so d / 160 is still float division and the truncation to int happens at the same point. The BtnRemove lookup order also stays put, ahead of the loading message, as the comment requires. A test would check that convertDiptoPix returns the same pixel values as before at a few densities, and that mRemove still resolves to the BtnRemove view.